In the keyword search screen, switching sort tabs or price order quickly, or issuing a new search while a previous one is still loading, can let a slow, older response arrive last and overwrite the list. The user then sees results that do not match the current keyword, filter or sort. Only the reply to the most recent request should update the goods list.

Right now SearchGoodsActivity builds a GetProductListByKeyWordData request and passes callBack1 directly to the BaseHandler. Every reply that comes back goes straight into callBack1, so nothing ties a response to the request that produced it. When several requests are in flight, whichever finishes last wins, even if it belongs to a stale keyword, sort type or direction. Checking that the reply's type still matches search_type would not be enough, because a reply can also go stale when the keyword, strType, brandName, priceArea or page changes. A per-activity counter covers every kind of change.

I will add an int requestSeq field. Each call increments it and captures the new value. The call then wraps callBack1 in an anonymous DataCallBack that forwards only when the captured value still equals requestSeq. The handler runs on the main thread, so reading the field needs no locking. There is a trade-off: a rapid page-load followed by another request drops the earlier page. That seems acceptable, since the newer request replaces it. Two of the sibling search activities get the same guard. A test should fire two requests, complete the first one last, and confirm that its entity never reaches callBack1.